The value-rules tests check things like SduiDimension being decode-only, but two decoding rules have no coverage. The first is the offset fraction. It should be read when a sheet template is decoded, and refused with "offsetFraction exists only on sheets" when a trigger mount decodes it. The second is the clip shape. It should resolve to the first of rectangle, circle or capsule that is present, and an empty object should be refused as an unknown clip shape. Without tests, regressions in either rule go unnoticed.

SduiOffsetSerializer wraps the generated offset serializer. When the decoder is a JsonDecoder, it takes that decoder's Json. If FlagChecks.isEnabled reports true for that Json, it raises the bridge error "offsetFraction exists only on sheets" and yields no offset. So the same payload behaves differently depending on which Json instance decodes it. I pin down both sides. Decoding {"x":0.5} through FlagChecks.primaryGate, the sheet template's Json, should give an SduiOffset whose xValue is 0.5. Decoding the same text through Json.Default, standing in for a trigger mount, should be refused with exactly that message. I go through the serializer's INSTANCE rather than the generated serializer, because the gate lives in the wrapper. The cast on the result is needed because the wrapper is probably nullable and returns a raw type.

For the clip shape, precedence is the part most likely to break. The object {"rectangle":{"cornerRadius":8},"circle":{}} must come out as a RectangleShape with cornerRadius 8.0, which shows that rectangle wins even when circle is also present. A lone circle decodes to EmptyPolicy.INSTANCE and {"capsule":true} decodes to EmptySduiComponent.INSTANCE. Those type names are unclear for shapes. I assert what decoding actually yields today rather than renaming anything in a test. An empty object {} must be refused with "Unknown clip shape".

The existing decode and refused helpers in the test class cover all of this. I only need imports for EmptyPolicy, EmptySduiComponent, RectangleShape, SduiOffset and SduiOffsetSerializer. The KSerializer local is typed with the fully qualified SduiClipShape. I still need to check that SduiClipShape$Serializer resolves from the test's package.